Several first-run and navigation behaviours are wrong or unpinned. When setup finishes on the contact screen and the main screen opens, the setup screens should leave the task rather than stay behind it. The info for the chosen clubs should actually be fetched and stored. The Up arrow on the contact and club screens should go back. After Back returns to Offers, the drawer and the toolbar should show Offers. These gaps make the app feel broken on first launch.

In the first-run test, the contact screen's fab saves the person, the two chosen clubs, a reset row and the "default" mode, then opens MainActivity. Nothing checks that the contact screen finishes, so the setup flow can probably still sit under the main screen and come back on Back. Nothing checks that "clubsinfo" gets a row for each chosen club either. The fetch runs in the background, so the test should wait until there are exactly two rows rather than assert at once. On the incomplete-form path, the contact and club screens are still open, which makes it a good place to check that the android.R.id.home item finishes each of them. Each activity probably needs to handle that item in onOptionsItemSelected, and I still need to look at where that belongs.

In the drawer test, pressing Back already returns to the Offers fragment, but the drawer selection and the title were probably left from the previous screen. I want Back to check R.id.nav_offers and set the toolbar title to "Спецпредложения" wherever the fragment is swapped back, not only on a drawer tap. The related schedule and settings tests change along with this and need the same kind of fixes in the activities they cover.